The maps fragment's token upload and the sign-up screen each look up the device's last known location on their own. Both try GPS first and fall back to network. Both copies also carry their own missing-permission suppression. This duplication invites the two to drift apart. I want one shared way to get the last known location that both screens use, and each screen should behave as it does now.

Today sendToken in MapsFragmnet gets a LocationManager from the activity and asks for the GPS provider's last known location. If that is null it asks the network provider, then passes the latitude and longitude, or null for each, to presenter.updateToken along with the API key. SignUpActivity.readLocation repeats the same lookup, then shows location_unknown when nothing is found. Each method carries @SuppressWarnings("MissingPermission"), and each file imports Context and LocationManager only for this lookup.

I'll move the lookup into a static helper in CommonUtils that takes a Context. It will keep the GPS-then-network order and return null when neither provider has a fix. The suppression belongs on the helper, with a doc note that callers hold the permission. Both call sites shrink to one line, and their now-unused imports go. The null handling stays at each caller, because the two screens react differently: the map sends nulls and sign-up shows a message. A test should pin down that GPS wins when present, that network is used only when GPS is null, and that the result is null when both are null.